The parameter names on RSQ's evaluate override, and on the other statistical functions, do not match what the values mean. The value passed as "aCol" is used as the sheet, for example. Readers can misread or misuse these positions. The names should describe the real meaning, consistently across every function, with no change in results.

RSQ.evaluate takes nine arguments named aCol, aRow, paramCount, extraRow, extraCol, evalFlags and arrayFormula after the context and params. It passes aCol into ArgArrays.getNumberPairs as the position argument. Sibling functions do the same with aCol, aRow and paramCount when they call setPosition and collect. Those calls suggest the three ints are really sheet, row and column, and the rest are probably row and column offsets, a result class and an array-fill flag. The names look swapped or stale, and that invites bugs when someone writes a new function from these as templates.

I'll rename the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. I'll keep the order and types, so the override still matches and every call passes the same value in the same position. This is purely a rename. Java doesn't tie parameter names to overriding, so each function class (PEARSON, PERMUT, SKEW, PERCENTILE and the others) needs the same rename by hand to stay consistent. The base declaration should probably match too. No test should need to change: existing RSQ results, including error codes, must stay identical.